Page zoom and page rotation reach renderers and input handlers through crossed names: zoom goes in through setRotation and rotation through setScale. Anyone reading or subclassing BaseRenderer gets this wrong. Each value should travel under its own name.

Today BaseRenderer keeps two private-set fields, scale and rotation, which setScale and setRotation fill. Callers pass page.scale to setRotation and page.rotation to setScale. Subclasses then read rotation as the zoom and scale as the page rotation, and comments like "the page rotation arrives through setScale" cover for it. The data is correct only because every caller and reader agrees on the swap. I want to rename, not just add comments. I drop setScale from the IOComponent interface and add setZoom. I keep setRotation, but it now carries the real rotation. The fields become rotation and zoom.

Because BaseInputHandler has the same fields and setters, it must change in the same way. So must every caller that sets these values, such as PageKeeper, the activities and PagePreviewView. Overrides change too. CropRectInputHandler now refreshes on setRotation and JumpButton* on setZoom. The default values of the two fields also need a look. A test should check that setRotation and setZoom each update only their own field, and that overriding subclasses recompute geometry on the right setter.